When the passenger swipes or taps to another category's page in the cab service type screen, the page becomes highlighted and its prices load. The ride's selected service type does not change, though, so it still belongs to the previous category. Turning to a category should also make the ride use that category's service type. That is the one last picked on that page, or else the page's first one. Otherwise the request goes out with a service type the passenger isn't looking at.

Right now onCategoryPageSelected skips a category that is already current. Otherwise it records the category as currentViewPagerCategory and updates the adapter's selected category. It then tells cabPriceDataManager about the user's selected category and calls getPrices when prices for that category aren't available. Nothing in it touches the service type, so interactor.currentServiceTypeId keeps pointing at whatever was chosen before. I want the page change to choose the service type too. The adapter is probably the place that knows what was last chosen on each page, so I'll have it resolve the id. I pass it the category id and the current service type id, and it falls back to the page's first type. Then I call interactor.selectServiceType and cache that choice for the category, so the adapter's memory stays consistent.

I'll bind interactor once up front and return early if it's null, rather than null-checking every call. I also return if the adapter can't give an id. The existing price fetch stays last. The controller test that selects the "Premium" tab should also assert that the ride's serviceType becomes 3, the type whose price it waits for.